The generated activity, fragment and view subclasses bind their views through a small in-house package (app.viewbinding) with its own listener, notifier and view-finder types. The same classes already use AndroidAnnotations for their intent builders. Having two parallel binding APIs is confusing, and the in-house copy drifts from the library: method names even differ between classes (findViewById2 in some, lookupView in others). Please move these classes onto the AndroidAnnotations view API so there is one binding contract everywhere. Binding order, null handling for missing views, and extras loading must behave exactly as today.

Today this activity implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier, makes it current with swapCurrent around initInjections and super.onCreate, and then restores the previous notifier. Inside initInjections it registers itself as a listener and loads extras. After setContentView the notifier calls onViewChanged, which pulls each view through findViewById2 and attaches click listeners only to the tabs that are non-null. The builder's imports already come from org.androidannotations.api.builder, so the project clearly depends on that library already.

The need is consistency, not a behaviour bug. The in-house package looks like a renamed copy of the AndroidAnnotations view contract. HasViews maps to ViewFinder, OnViewChangedListener to ViewChangeListener, and OnViewChangedNotifier to ViewChangeNotifier, with replaceNotifier in place of swapCurrent and internalFindViewById in place of findViewById2. SkuDiscoverFragment_ names the lookup lookupView, so the copy is not even consistent with itself. Pointing every generated class at the library types removes that divergence.

I could keep app.viewbinding and only unify its method names. That would still leave a second API sitting next to a library we already ship, and keeping the two in sync would be our job. Switching to the library types is a mechanical rename here, so it costs little. The edit covers the imports, the implements clause, the notifier field and its two static calls in onCreate, the static registration call in initInjections, the onViewChanged parameter type, every lookup call, and the overridden lookup method itself, which keeps its generic cast. The ordering stays as it is. The notifier becomes current before initInjections, the listener is registered before loadExtras in this class (CommonMediaSelectActivity_ does it the other way round, and I leave that alone), and the previous notifier is restored after super.onCreate. In the builder I also change `new PostActivityStarter(this.context)` to plain `context`. That should be the builder's own context field either way, but I'll confirm that no local or parameter named context shadows it there.

Edge cases are mostly about keeping semantics intact. internalFindViewById must still return null for ids missing from the layout, because the null checks before setOnClickListener depend on that. The setContentView overloads must keep notifying viewChangeHelper, so a later call rebinds the views and reruns initViewsAndPager. I still need to check that those overloads, which are outside this view, call the library notifier's notifyViewChanged and not an old helper. The static replaceNotifier has to hand back the previous notifier the same way swapCurrent did, or the restore will leak this activity's notifier to whatever is constructed next.

Other generated classes need the same treatment: SkuDiscoverFragment_, NiceStreamingStickerView_, CommonMediaSelectActivity_, and probably more. Once nothing imports app.viewbinding, the package can probably be removed, though I need to grep for remaining users first, including hand-written code. I also need to confirm the AndroidAnnotations api artifact on the classpath is recent enough to have internalFindViewById as a generic method and replaceNotifier.

A test should launch the activity with and without optional extras and check that the fields loaded from extras are populated before the base onCreate runs. It should check that mainView, viewPager and the tab views are bound after onCreate, and that tapping a tab triggers its handler. A layout missing one of the tab ids should bind that field to null without crashing. Calling setContentView again should rebind the views, and after onCreate the previously current notifier should be back in place.